The class that stores the VOD+ screen's per-profile favourites and history is named as if it handled a VPN lifecycle, and its own doc comment has to warn "despite its name". This misleads anyone reading the code. It should carry a name that says what it actually holds.

Right now the VOD+ activity builds a `VpnLifecycle` with its cache key and calls `listItems(mediaType, favorites)` to fill the grid. The title dialog in `ItemClickListener` uses the same class for `isFavorite`, `toggleFavorite` and `addHistory`. The class only wraps the "vodplus-lists" shared preferences for one profile, so the name has nothing to do with its job. I'll rename it to `VodPlusLists`, keep it in the `media` package, and drop the "Despite its name" caveat from the doc comment.

This is a pure rename. The constructor signature, the prefs file name and the method names stay the same, so stored favourites and history keep loading. Every reference has to follow, including imports in the activity and the click listener. Other callers of the old name probably exist and need a search. No behaviour test is needed beyond the build compiling and the lists still showing existing entries.